The product list can show the wrong items or corrupt its paging when requests overlap. For example, a pull-to-refresh starts while a "load more" is still in flight, or the category changes before the previous fetch returns. A late response from an older request still gets applied. Separately, a failed "load more" leaves the page counter advanced, so a retry skips a page. Only the newest request's result should count, and a failed page load should be retryable.

Right now the fetch passes the fragment itself as both the Volley success and error listener. Every response that comes back reaches onResponse or onErrorResponse, whatever request it belongs to. If a refresh resets mPage and reloads while an earlier page request is still pending, the stale response can arrive afterwards and be appended or shown, and its error path can clear mIsDataLoading and the refresh indicator for the wrong request. Cancelling via a Volley tag is an option, but this post call passes no tag to cancel by. A monotonically increasing mRequestSeq, captured per request in anonymous listeners that forward to the existing handlers only when the sequence still matches, is simpler and needs no change to those handlers. This all runs on the main thread, so a plain int is enough.

In onErrorResponse I also roll mPage back by one when it is above 1. The page number was probably incremented before the failed load-more, and a retry should ask for that same page again. Page 1 stays put. Tests should fire two requests, deliver the first one last, and check that it is ignored. A second test should check that a failed page-2 load leaves mPage at 1.